In the "My upload" list of My files, row icons go wrong once the list starts reusing row views, as it does on a phone-sized screen. A picture's thumbnail can turn up on another file's row, so a PDF or a spreadsheet may show someone's whiteboard photo instead of its own type icon. Each row should always show the icon that belongs to its own file: the PDF icon for a PDF, the spreadsheet icon for an .xlsx, and a real thumbnail for a picture. Otherwise people choosing a file to send cannot trust what they see.

FileListAdapter picks an icon for each file row. For an image file it builds a thumbnail URL with ImageLoaderUtils.buildImageUrl and hands it to ImageLoaderUtils.displayFaded, with the type's drawable as the placeholder. For any other file it only calls setImageResource(resId). Folder rows do the same with getFolderIcon. The image loader, which is probably Glide underneath, finishes its request later and writes into whatever ImageView it was given.

That is the cause. When the ListView reuses a row that first held the picture for a PDF or a folder, the picture's request is still attached to that ImageView. setImageResource puts up the right icon, and then the late thumbnail arrives and covers it. The fix I want is to cancel any pending load on the view before setting a plain resource, with Glide.clear(holder.fileTypeIcon), on both the folder path and the non-image file path. Keeping a tag on each row and checking it in a load callback would also work, but it means writing my own bookkeeping for something Glide already tracks per view. Turning off view reuse would hide the problem rather than fix it. The image path can stay as it is, because starting a new load on the same view should replace the old request.

The current test never reaches this. Its "whiteboard.jpg" blob is the four ASCII bytes "JPEG", which no decoder can read, so no thumbnail ever loads and nothing can leak into another row. I'll store a real 40×30 PNG made with Bitmap.createBitmap and compress, give it the content type image/png, and set its length to the stream's size. I'll also give it a fixed upload time in 2026 instead of the current clock, so it is the oldest upload and always sorts last. Then the row order is the same on every run.

View reuse also has to actually happen. With Robolectric's default screen the list may lay out every row at once and never hand a view on. So I'll set the test's qualifiers to a phone screen, w360dp-h640dp-xhdpi. The file name stays "whiteboard.jpg" while the content type becomes PNG. The placeholder comes from the extension, so the drawable to watch for is file_img_jpg_big_normal.

The test should first wait until the picture's row no longer shows that placeholder, meaning the thumbnail has landed. It should then check that the plan.pdf row shows file_icon_pdf_big and the budget.xlsx row shows file_icon_xls_big. I'll add a small icon helper that finds the row by its text, reads the filType ImageView, and asks the shadow drawable for getCreatedFromResId. A loaded thumbnail should not report the placeholder's id. To find the row I mean to reuse the row lookup in ChatSettingActivityTest, but I still need to check that it returns the row view that is actually on screen and not a fresh one from getView.

Other tests touch nearby flows. ChatMediaMessagesTest names its file plan.PDF to cover an upper-case extension. The My files choosing steps in PublicAccountConversationsTest are being split out so they can start from any activity that opens My files. Neither needs anything from this test, but I'll rerun them after the adapter change, since the folder path changes too.